The scan tests fall short in two ways. Several of them still check the raw resource keys, such as "privacy_introduction_confirm_all", instead of the text a user actually reads. The deep-link test also starts the start screen by hand instead of letting the system's link handling decide which screen opens. Nothing checks that scanning a pack's EAN (here the 10-pack of "Pressfitting 15 mm") shows the pack's price: one pack of ten at the ten-piece scale price. These tests should check what a user sees on screen, including translated labels and the pack line "1 x 10 Stk €35.50".

Right now ScanJobsTest's plant-link test takes the next started intent from the main activity and feeds it straight into Robolectric.buildActivity(StartActivity.class, ...). That is a guess about where the link lands, not a check of it. It then waits for the privacy screen by looking for the literal string "privacy_introduction_confirm_all" and finds the confirm view by that same key. That only works while the texts the tests see are bare keys. Once real translations are loaded, which the other job tests are moving to, the key never appears on screen and the test would hang until it times out.

For the strings, I will pass each key through LocalizedStrings.translate, as the branch and cart tests do. This keeps the test tied to the key but compares against what the user reads. For the link, I will hand the intent to AppStart.resolve so that the manifest's link handling picks the start screen. The comment then should say "resolves" rather than "hands". Once resolve is used, the StartActivity import is no longer needed, so it goes. I am keeping the following steps as they are: the MainActivity and FullscreenActivity that get started, and the walk up the parents until a view with a click listener is found. I do not know for sure that AppStart.resolve already exists as a helper. If it does not, it has to be added beside AppStart.text.

The missing coverage is a scanned pack. I will add aScannedPackShowsThePacksPrice. It follows the same pattern as the existing product-scan test: log in, film an EAN_13 "4011232015010", open the scanner, take the preview sheet, and wait until its decor view shows both "Pressfitting 15 mm" and "1 x 10 Stk €35.50". A comment explains why the price is €35.50: ten pieces at the ten-piece scale price of 3.55 each. That pins down two things. The quantity comes out as one pack of ten, not ten singles. The price uses the scale tier, not the single-piece price. I use containsAll so that the product name and the pack line must both appear together.

The edge case to watch is the data file. The EAN has to map to that 10-pack, and the scale price has to be present. That probably needs a look in the test server's data alongside this change. The currency and number formatting in "€35.50" depend on the test locale, just as the "€193.00" check in DocumentsJobsTest does.